When the public pictures folder can't be resolved, the lookup returns an empty string. The save path then becomes "/name.jpg" instead of failing cleanly. Saving should fail with no path when the folder lookup comes back empty, so callers never try to write to the filesystem root.

Right now, when external storage is mounted, the code builds filePath by joining getPublicPicturesDir(dirName), File.separator and the timestamped .jpg name. If the directory lookup returns "", the result is "/" plus the file name. That is a non-empty string, so the emptiness check further down never fires. The file name always adds text, so the join hides the failure, and the caller gets back a path at the root.

I'll keep the directory in a local first and join only when it is non-empty. An empty directory leaves filePath as "", and the existing check then returns null. I'm not adding a second return path or moving that check, because the null contract already exists there. It is probably worth checking whether getPublicPicturesDir can return null as well. TextUtils.isEmpty treats null as empty, so that case is covered too. The internal-storage branch that uses getFilesDir stays as it is. A test should make the folder lookup yield "" and assert that the method returns null rather than "/…jpg".